When accepting or rejecting a nickname record fails, either because the server refuses it or because the request itself fails, the row keeps showing the new status anyway, and a network failure shows no message. The list should show the records' real state again, and the user should see why it failed.

Right now doGiveNickName shows the server's "msg" as a toast when the server refuses a request, and onFail is empty, so a network error gives no feedback at all. For accept and reject, the row's status is set before the request is sent. Nothing puts it back, so a failed action still looks like it worked until the user reloads the list by hand. Only the success path reselects the "me" tab, which reloads the list.

I plan to call loadData in both failure branches when position >= 0. That guard probably covers the accept and reject calls and leaves out the text-box submit, which has no row to restore. I am choosing to reload instead of undoing the status on that one row, because loadData already resets paging and the list for the current direction, and it brings back whatever the server really holds. onFail will also show the result as a toast. A test should check that a refused accept and a failed network call each reload the current tab and bring back the old status, and that a failed text submit shows a message but does not reload. The header comment needs a line describing this behavior.